Several Robolectric tests each define their own private TaskEntity stub: the songbook test, the lesson task-click test, the lessons carousel test and the keyboard task fragment test. Each one repeats the same dozen overrides: no events or resources, the default ScoringPolicy, no staff, and zero failOnMissingKeystrokes. Only the uid, type, premium flag and a few other fields differ. When the interface gains a member, every copy has to be edited. Tests should share one task-data stub and set only the fields they care about, so each test stays short and shows only what it depends on.

In the songbook test, a private TaskData class implements TaskEntity with the uid and premium taken from the constructor. It hardcodes type MUSIC, the GENERAL subtype, staffType NONE, null resources, empty events, a default ScoringPolicy, a null lesson and zero failOnMissingKeystrokes. The song helper wraps it in a Task per level and registers that task with the course manager. The lesson click test has a near-identical TaskData keyed on uid and type. The carousel test has a Video class. The keyboard test has an anonymous object with skippable true, the KEYBOARD subtype and a null title. They are the same shape with different literals.

I want one shared test class in the course.model package that takes uid and type as required arguments. Premium, subtype, skippable and title become defaulted parameters, and title defaults to the uid, since the songbook, lesson click and carousel stubs all used the uid as title. The remaining members stay fixed as in the copies. The alternative is a mutable builder or a copy-based helper. Named default arguments cover every variant more simply. The keyboard test passes its subtype, skippable flag and null title by name. The songbook test passes Task.Type.MUSIC and premium explicitly, because its old stub fixed the type at MUSIC.

The songbook test also loses the imports it no longer uses: Lesson, Resource, ScoringPolicy, TaskEntity and CourseEventObject. The other test files need the same cleanup, but the lesson click and carousel tests still import Lesson and Resource, so I must check whether anything else in them still uses those before dropping them. Behaviour must not change. The existing assertions in each test should pass unchanged, so each one checks that the defaults match the old stubs. In the songbook test, premium songs must still be marked premium through the flag I pass in.